On the reminder screen, the hour picker's value changes go through a generic multi-purpose callback rather than the shared time-picker listener. Picking an hour should store the two-digit hour in the screen's time view model and refresh the shown time text, exactly as the minute picker already does.

The hour picker in NotificationActivity starts at 0, shows labels from TimePickerViewModel.buildDisplayValues(23), and registers a MultiCallback with kind 2 as its value-change listener. The minute picker already goes through NumberChangeListener with kind 5. That listener fetches the screen's TimePickerViewModel from its ViewModelProvider, writes a zero-padded minute, and rebuilds timeText from hour plus ":" plus minute. Having two different paths for what is really the same job is confusing, and the hour handling ends up far from the minute handling it mirrors.

I'll teach NumberChangeListener to handle kind 2 by writing the padded value to hour, while every other kind keeps writing to minute. Then I'll pass new NumberChangeListener(this, 2) to npHour and drop the MultiCallback import, since nothing else here uses it. Whether MultiCallback's kind 2 branch is still needed anywhere else probably deserves a look. Tests should check that values below 10 get a leading zero for both pickers, that an hour change leaves the minute alone, and that timeText reads "HH:MM" after each change.